The expression tree node classes and the two result-handling interfaces have names that say nothing about what they are. The node for a function call is named as if it were a stack, the node holding one plain variable is named as if it were a stack entry, and the handler and transformer types carry a bare "2" suffix. Anyone reading the table-building, parsing or classification code has to work out from usage what each type means. I want every one of these types named for its role in the tree or the evaluation pipeline, with no change in behaviour anywhere.

Today the function-table builder works on a type called ExpressionStack, which is really a function-call node. It holds a ParsedFunction whose display name is checked against "TvmN", "TvmIR", "Fill" and the rest, and it collects arguments through addArg. A StackItem is a leaf wrapping one BaseExpression variable. findVariableArgument re-parses the list and returns the entity of the third argument of a three-argument call, or the fourth of a four-argument call, but only when that argument is a StackItem. buildOperation returns an ExpressionListHolder typed on Handler2 and Transformer2, and PredictorAssigner and IdentityTransformer are the values that fill it.

None of these names explain the code. "Stack" suggests push and pop, yet the class is a tree node for a call. "StackItem" hides that the only thing you can do with it is read a variable. Handler2 and Transformer2 give no hint that one assigns a result and the other reshapes it. The same problem affects the other node types the parser uses: CompoundNode, FunctionNode, OperatorPrinter and WrapperNode. From how they are used, these are a prefix operator, a postfix operator, a binary operator and a matrix, in that order.

I'm going to rename the classes outright. Java has no type aliases. A subclass or wrapper carrying the new name would leave two names for one concept, and any instanceof check written against one name would quietly depend on how the two are related. A plain rename leaves a single name that the compiler checks everywhere. I'll leave local variable names such as expressionStack alone this time so the change stays mechanical and easy to review. I'll only fix the javadoc, since its mention of "a single StackItem" would otherwise be wrong.

The risky places are the instanceof checks and casts, because a missed one still compiles if the old class is left around. In this file those are findVariableArgument and the branch in buildOperation that treats a parse result as a function call. Elsewhere they are the containsCalculus and isAtomic predicates in the node class, ExpressionClassifier's left-hand-side checks, and the AstParser branches and helpers such as applyDerivative and appendVariable. isAtomic must keep treating variables and matrices as atomic, and comments that say the second argument is cast to a variable node have to stay true. The PredictorAssigner class and the other assigners and transformers probably implement the renamed interfaces, so their declarations need a look. Anything that refers to these classes by string name, such as logging or reflection, also needs checking.

Behaviour has to stay exactly the same. addDistinctVariables still stops adding once the child count reaches list.size() - 1, keeping one slot for the solved-for variable. It still skips a variable whose name matches that one, ignoring case. populateVariables still returns without effect for any display name other than the five TVM ones. The parse at the top of buildOperation still runs before any pollFirst or removeLastItem call.

Most of the checking here comes from the compiler. Beyond that, a test should pin down a few behaviours. findVariableArgument returns the variable for three- and four-argument calls and null when that argument is not a plain variable. addDistinctVariables fills a TVM call up to one fewer than the variable count and skips the solved-for name whatever its case. buildOperation still gives the same assigner and transformer pair for a Fill statement and for a store-to-variable statement.